In the caller-picture setup of the SimoCall activity, each of the three screen-size branches stores getResources() in a throwaway local named r just to load the fallback picture_unknown drawable. This adds clutter, repeats the same two lines three times, and needs an extra import. I want the fallback path tidied so it reads as simply as the contact-photo path. Behaviour must stay exactly the same: same placeholder, same scaled sizes.

Right now the picture setup branches on mDisplayMetrics. In each of the three branches, when contact photo bytes exist, the code decodes them with BitmapFactory.decodeByteArray and scales them with small(). When they don't, it declares a local Resources r from getResources(), decodes R.drawable.picture_unknown from r, then scales with small() using the same size as the photo path: 42, 144 or 96. The local r is used exactly once each time, so it does nothing except add a line and force an import of android.content.res.Resources.

I'll pass getResources() straight into BitmapFactory.decodeResource in all three else branches and drop the import. Once those locals are gone, nothing else in the file should name Resources, but I'll compile to confirm. I thought about going further and hoisting the common decode-then-small logic into one helper that takes the target size, since the three branches differ only in that number. That is a bigger restructuring than this cleanup calls for. It would also touch the photo path, so I'm keeping the branch structure as it is.

The edge cases don't change. getResources() is called the same number of times, at the same point, on the same activity. The decoded bitmap and the scale factor passed to small() are identical. A check only needs to confirm that a contact without a photo still shows the placeholder scaled to the expected size in each of the three screen-size branches, and that the build succeeds without the removed import.